Closing a socket after a server request is written out by hand in many activities, the application class and the location tasks. Some files also have their own private helper for it. Each copy is a little different. We want one shared way to close a socket that does nothing for null and only logs a failed close, so the copies stop drifting apart.

In SettingFamilyAvtivity both worker threads end their finally block with the same null check, a try around mSocket.close(), and a printStackTrace on IOException. The same block appears in MyApplication, SettingPhoneNumberListActicity, SettingUploadTimeActivity, TcpPointClient and NetTask. BandingStuCardActivity and SettingBindingPhoneNumber each keep a private closeSocket that does the same thing. HistoryPositionActivity differs: it catches Exception and swallows it without printing.

NetUtils already holds the shared networking code, so I'm putting one static closeSocket there rather than in a base activity. A base activity would not reach MyApplication, TcpPointClient or NetTask. I'm importing NetUtils here and calling it in both finally blocks. The handler messages sent from the catch blocks keep their current behaviour.

One edge case needs a look. The helper catches only IOException, so a runtime exception from close in HistoryPositionActivity would no longer be swallowed. A test should check that passing null is a no-op and that an IOException thrown by close does not propagate.